An accessory's assembly location carries only an id, a name and zones guidance, so there is no way to tell where on a piece of furniture the accessory sits. The catalog server now supplies anchor coordinates in centimetres from the furniture's origin. These should reach the location object so that accessories can be positioned.

Today `AssemblyLocation` takes an id and a name, which it passes to `BaseTarget`, plus the `zonesGuidance` string, and that is all. The synced `locations` table is getting `x`, `y` and `z` REAL columns, and the furniture cache will build locations from those columns when it completes a furniture. So the class needs somewhere to hold the three values. I'll add public final float `x`, `y` and `z` fields and a second constructor that takes them. The existing three-argument constructor stays and delegates with zeros, so callers that know no position keep compiling and get the origin.

Floats are enough at centimetre scale. The cache reads doubles and narrows them itself. Final public fields match how little this value object does. Any other place that builds locations probably still needs a look to decide whether it should pass real coordinates. A test should check that both constructors store their values and that the short one yields 0, 0, 0.